Several activities and adapters in the app use local variable names that are cryptic, misleading or break Java conventions. Examples are a boolean called `b`, an all-caps local `ACTION_TYPE`, and names like `arabicAges` or `movie` for things that are nothing of the kind. Rename these locals and fields so each name says what it holds. Behaviour must stay exactly the same. This makes the code easier to read and maintain.

In the reminder screen, `isValidated()` stores the result of `validate()` in a local named `b`, sets the colour of `btnNext`, and returns it. The message handler reads the bundle's "ACTION_TYPE" int into a local also spelled `ACTION_TYPE`. In Java that capitalisation suggests a constant, and it sits right beside the real constants `TYPE_REMINDER` and `TYPE_OTHER_REMINDER`, which makes the branch comparing them confusing. I'll rename these to `valid` and `actionType`. The bundle key string "ACTION_TYPE" must stay as it is, because it is the contract with whoever posts the event.

The same sweep covers other files: `telvanoId`/`pnjTelvano` become condition names, `arabicAges` becomes `verificationCode`, `futureDate` (really a millisecond delay) becomes `delay`, and `movie`/`ConditionsList` in the reminder adapter become reminder names. In every case I leave string keys like "telvano_data" and "telvano_id" untouched, since renaming them would break the intent and bundle exchanges. These are purely local renames, so nothing outside each method or class should need to change. The only real check is that the build compiles and that existing screens behave the same.